The show-password checkbox in MyLoginActivity switches the password field's input type using the bare hex literals 0x91 and 0x81. Nobody can tell what these mean without looking them up. The toggle should behave exactly as it does now, but the code should say what each state is.

In the checked-change listener for chekboxPwd_2, phoenCode_2 gets input type 0x91 when checked and 0x81 when unchecked. Those values are the class-text flag combined with the visible-password variation and with the password variation. Android's InputType defines named constants for both. Writing them as TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and with TYPE_TEXT_VARIATION_PASSWORD, yields the same integers and shows the intent. That requires importing android.text.InputType.

I'm keeping setInputType rather than switching to a transformation method. That keeps the behavior bit-for-bit identical and the change purely cosmetic. A side effect of setInputType, such as the cursor jumping, probably stays as it is today. Any other field in the project that uses the same literals still needs a look. A test only needs to confirm that toggling the checkbox leaves phoenCode_2 with input types 0x91 and 0x81 as before.